The recording-download path names its start and end time values as milliseconds, but they are divided by 1000 and hold whole seconds. The names should match the unit actually passed to the SDK, so nobody later "fixes" the value or multiplies it wrongly.

In StartDownloadWorker, the branch that calls downloader.startDownloadDHDevRecordFile takes startDate!!.getTime() and endDate.getTime(), divides each by 1000, and stores the results in startMillis and endMillis. The comment right above already says the values become whole seconds, with 90_500 ms turning into 90. So the names contradict both the arithmetic and the comment. That invites a mistake, such as someone treating them as milliseconds or dropping the division. I am renaming them to startSeconds and endSeconds and passing those into the same argument positions.

The alternative would be to keep the millisecond names and change the value. That would alter what the SDK receives, and the comment suggests seconds is what it expects, so I leave the computation untouched. Behaviour is identical: the same integer division truncates the same way. The locals are only used in the next call, so no other code needs updating, and a test would only confirm that the passed values are still the truncated seconds.